When a barcode is parsed, any label that carries no organ, and any product code missing from the table, currently comes back with HEART as its organ type. Callers therefore cannot tell a real heart from "no organ". Parsing should report NONE in those cases and keep HEART only for a genuine heart code, so that downstream logic and round-trips stay truthful.

Today convertToOrganType starts from ContainerItemType.HEART and overwrites it only when the label code is one of the three organ-bearing labels (organ, shipping 1, documentation) and the product code matches a table entry. Every other label, and every unknown product code, falls through to HEART. The parse path works out labelType and organType independently from the same two codes, so a shipping or other non-organ label still reports a heart. The encode side also shows the asymmetry. convertToProductCode writes "00" for an organ label with no matching branch, such as NONE, and parsing that back gives HEART rather than NONE.

The fix is to make NONE the initial value in convertToOrganType. I keep the decoding branches as they are, so real organ codes still map the same way. I considered adding a check on labelType at the parse call site, but that would not cover unknown product codes on organ labels, so changing the fallback is the smaller and more complete fix. The comments in the parse function, in convertToOrganType and in convertToProductCode all describe the HEART fallback and need updating. Callers that relied on HEART as a default probably need a look. Tests should check four things: a non-organ label parses to NONE, an organ label with an unmapped product code parses to NONE, encoding NONE as "00" round-trips back to NONE, and a real heart code still yields HEART.